Starting a screen recording is fragile. A second start request made during the short startup delay is accepted. If the recorder cannot open its output file, the failure is swallowed and the service behaves as if recording began. After a stop, the old projection still counts as usable. Starts should be refused or reported as failed in these cases, so the app never believes a recording is running when it is not.

Today `startRecording` checks only that `mediaProjection` is set and `recording` is false. `recording` turns true only inside the delayed handler post, so a second call before then schedules a second recorder. In `configureRecorder`, an `IOException` from `prepare()` is just printed, then `mediaRecorder.start()` runs on an unprepared recorder. After a stop, `mediaProjection` keeps pointing at a stopped projection. I'll add a `starting` guard that is cleared when the delayed work runs. I'll rethrow the prepare failure as `IllegalStateException` and catch it around configure-and-start, which then broadcasts record-started with false and leaves `recording` unset. I'll also null the projection after stop.

The tests pin this down. A second immediate `startRecording` must return false. A directory squatting on "clip.tmp" must yield not recording, with notices pre-started then started. After a stop, `canStartRecording` must be false. The test shadow's `prepare()` has to open the output file so the failure actually occurs.